Routing and argument injection currently go through a project-local `RouterHelper` wrapper in many screens, including `ImageReaderActivity`. We want every call site to use ARouter directly, so routing has one obvious entry point and the wrapper's extra indirection and odd static forms disappear.

In `ImageReaderActivity.initViews` I see two calls: a bare `RouterHelper.getInstance()` and a static `RouterHelper.inject(this)`. Other screens mix this static form with `RouterHelper.getInstance().inject(this)`, and navigation sites like `VoucherLinkSpan`, `NavigateToVoucherListener`, `WelfareClickListener` and `TopicEvent` use `RouterHelper.getInstance().build(...).navigation(context)`. That reads like ARouter's own API, so I plan to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. ARouter has no static `inject`, which is why the two-line form becomes `getInstance()` followed by `getInstance().inject(this)`.

I keep the leading bare `getInstance()` call so behaviour stays close. Its purpose is unclear, and it is probably harmless. Before I remove the wrapper, I still need to check that `RouterHelper` was not doing extra work, such as guarding init or catching errors, and that ARouter is initialised before these activities run. All other users of `RouterHelper` have to move over too. A test should confirm that the `@Autowired` fields, like "images", are still populated, and that the "images_url" precedence is unchanged.